The goods-jobs tests and the owner-order-jobs tests each carry their own private copies of the same helpers. One lays out a list row, one finds a view by its text or hint, and one presses a dialog button once the dialog shows it. Every new test class that needs these has to paste them in again. The copies should live in one place that all app tests can use, so the tests stop drifting apart.

GoodsJobsTest defines three private static helpers, and OwnerOrderJobsTest has the same code. `row` scrolls a RecyclerView to a position, measures and lays it out at a fixed 480 by 800, and returns the item view. `withText` walks a view tree looking for a TextView whose text or hint equals a string, and returns null if none matches. `press` waits until the latest ShadowDialog is showing and holds that button, then clicks it. Both classes already extend AppTest, which holds shared helpers such as `toast()` and `waitFor`. The cleanest fix is to make these three protected static methods on AppTest. A separate utility class would work too, but it would split the helpers from the base class every test already uses.

Once AppTest has them, GoodsJobsTest drops its copies. It also loses the ViewGroup import, because only `withText` needed it. Its other imports, such as ListView or PopupWindow, probably still have users, but they need a look. AppTest gains the imports for View, ViewGroup, RecyclerView and ShadowDialog. The behaviour must stay identical, including the fixed layout size and null when nothing matches, so the existing tests should pass unchanged. There is no new logic to pin down with a test; the tests that already call `row`, `withText` and `press` are what confirm the move.